The payroll save action's state parameters are named after form fields (position, ID number, EPF, SOCSO, bank, account), but they actually hold flags, the member being edited, loading and error state, and the staff list. The save helper it calls has similarly misleading names. This makes the wiring hard to follow and easy to break. The names should match what each value is, with no change in behaviour.

Right now `PayrollSaveAction` keeps six `MutableState`s: `positionState` and `epfState` are Booleans, `idNumberState` is a nullable member, `socsoState` is a nullable String, `bankState` is the staff list, and `accountState` is another Boolean. It passes them by position to `PayrollPatchCoroutine`, whose own names (`isEditing`, `isSaving`, `localError`, `selectedMember`, `remoteError`) don't fit either. Reading the helper shows the real roles. The first Boolean decides whether ID, EPF, SOCSO, bank and account values are sent or nulled, so it is `canSeePersonal`. The member slot is set to null once the patch returns, so it is `editingMember`. The rest are `loading`, `error`, `staff` and `canManage`, and they feed `loadStaff`.

I'll rename the fields and the helper's parameters to the same words. I'll also rename the helper to the verb-style `savePayrollStaffMember`. Using named arguments alone would leave the misleading field names in place. The argument order stays exactly the same, so behaviour shouldn't change, and the launch still returns before the request finishes. Every caller of the old function name, and any constructor caller that uses named arguments, still needs a look. A test should pin down three things: personal fields go as null when `canSeePersonal` is false, `editingMember` is cleared after the patch, and a failure message lands in `error`.